The sign-in screen no longer builds. The fragment still calls members such as `step`, `countries`, `userAccount`, `settings`, `signIn` and `showVerifyCode`, but the sign-in view model no longer offers them under those names. Phone sign-in, verify-phone, country picking, back navigation, the Skip item and terms display are all stuck until this is fixed. The fragment should work against the view model as it is now, and keep its current behaviour. That means the same step numbers, the same back rules, the same result routing and the same conditions for showing Skip.

Right now the fragment talks to a view model API that is no longer there. It observes `countries`, `selectedCountry`, `step` and `phoneNumberSuggestions`. It reads `userAccount`, `settings` and `termsConfig`. For step changes it calls `showPhoneInput`, `showCountryList` and `showVerifyCode`, and it also calls `signIn`, `handlePermissionsResult` and `onBackPressed`. The view model probably exposes these under other names now. I know for certain that `userProfile` exists as an `AccountSettings` taken from `repository.getSecuritySettings()`. The others I still need to confirm against the class: `getAllCountries()`, `getSelectedCountry()`, `getCurrentStep()`, `storedStrings`, `requestFactory`, `onPermissionsResult`, `handleStep`, `setStepPhone`, `setStepOtp`, `setStepCode`, `submitSignIn` and `prefs().getTermsModel()`. The fragment also observes `termsInfo` and calls `loadData()`, and neither of those exists on the view model yet.

I want to keep the fragment's logic as it is and only re-point each call at the member that does the same job. I could rebuild the old names on the view model as thin aliases instead. That would leave two names for every operation and hide which one is real. Two pieces really are missing, though, and for those I add members to the view model rather than remove the fragment's use. One is `termsInfo`, a boolean live value set when the terms are ready. The other is `loadData()`, which sets `termsInfo` to true and calls `setStepDone()` to open the welcome step.

Some of the mappings have names that are unclear, so I want to check what each does before I trust it. Opening the country list maps to `setStepOtp`, which is an odd name for that action. I need to make sure it sets the step to 3, because the back handler treats 3 as the country list. The account data with `provider`, `editedProfile`, `socialUserId` and `phone` now comes from `requestFactory`. That name is also unclear, but its nullable use fits the old `userAccount`. Terms now come from `prefs().getTermsModel()?.pax` and not from a cached `termsConfig`.

Several edge cases have to stay exactly as they are:
- **Back in verify-phone.** Steps 2 and 3 still return to phone input, and in the normal flow leaving step 1 still clears `provider`.
- **Back in the normal flow.** Stored suggestions from `storedStrings` still refill the phone field, and the final result now comes from `handleStep()`. I should confirm that `handleStep()` returns the same "consumed" boolean that `onBackPressed()` did.
- **Skip.** It only routes when `requestFactory` is non-null, and it stays hidden when `requiredPhone` is true or in verify-phone.
- **`userProfile`.** The type is non-null, so the `?.` there is harmless.

The permission callback still forwards every result, whatever the request code, and now goes through `onPermissionsResult`. The sign-in result codes stay the same: 1 routes by `editedProfile`, 2 moves to the code step, and -2 shows the invalid-phone dialog. The verify result code 2 still stores `otpMode` before it moves to the code step.

A test should pin down the following:
- After `loadData()`, `termsInfo` is true and the welcome step is current.
- The country selector moves to step 3.
- Back from steps 2 and 3 in verify-phone returns to phone input.
- Back from step 1 clears the provider.
- Skip is hidden when the settings require a phone.
- Sign-in result 1 with an unedited profile opens profile edit.